The background request in MainActivity's doInBackground, and the GET helper in JSONParser, open HttpURLConnections and never release them. This holds on to sockets and streams, which matters most when a request fails or times out. Each connection should be released when its request finishes, whatever the outcome.

In doInBackground the HttpURLConnection is declared inside the try block. It gets both timeouts, posts the parameters, reads the response and returns. A failure is caught and turned into an "Exception:" string. On no path does anything call disconnect, so the connection and its streams stay open after the task returns. A stalled server ends with the 15000 ms timeout, and an early return, both leave it dangling. JSONParser.getJSONFromUrl has the same shape and the same gap.

I will move the declaration of conn ahead of the try, set it to null, and assign it where openConnection is called. A finally block then calls disconnect when conn is non-null. That covers the success return, the catch return, and a failure before openConnection, such as a bad URL, where conn is still null. Disconnecting only after a successful read would miss the error paths, and those are where the leak matters. The returned strings and the empty-JSON fallback stay unchanged. A test should check that disconnect runs after both a successful and a failing request, and that a failure before the connection opens causes no NullPointerException.